The card-passing logic in SmartRobot still relies on bare numbers. It uses "3" for how many cards get passed and "5" for how many spades are needed to hold on to the queen. The sibling robots and the game engine are being moved onto named values, and SmartRobot should do the same, so these thresholds read clearly and stay consistent across the robots. Behaviour must not change.

In getCardsToPass, SmartRobot currently passes the queen of spades when spades.size() < 5. It also has two early exits: once toPass.size() == 3 is reached, it strips those cards from handClone and returns. These literals mean "cards passed per hand" and "spades needed to keep the queen". I'm replacing them with the class's cardsToPass and cardsNeededToKeep, the same names SmartRobot2 and SmartRobot3 use. I still need to check that both fields exist in SmartRobot and hold 3 and 5. If they don't, I have to declare them. Otherwise the comparisons stop meaning what they mean today.

In the play logic, the check `cardsPlayed.getCardsOf(suitLed).size() < (4)` has redundant parentheses. I'm only dropping them, so the value is unchanged. I'm not using a named constant there because 4 counts recorded cards of a suit, which is a different idea from a trick size. A test should pin down the unchanged behaviour. With fewer than five spades, QS is passed. With five or more, it is kept. Holding QS, AS and KS with few spades should return exactly those three cards.